Every network call in the trading screens, the withdraw sheet, the open-orders screens and their adapters builds a brand-new Volley request queue from whatever context it has at hand. Polling and retry paths call these methods again and again, so the app keeps spinning up fresh queues, each with its own worker threads and cache. This wastes memory and threads, and it ties queues to fragment or activity contexts that may already be gone. All of these requests should go through one queue shared across the app, with no change to how each request behaves.

Right now each request site calls Volley.newRequestQueue(...) with mcontext, requireContext(), context or activity, then adds its request. Comments at some of those sites already say that every call, including each retry or re-request from an error listener, creates a new queue. The order-book and trade-order methods in TradeFragment and TradeOrdersFragment run often, so queues pile up. Each one carries its own network and cache dispatcher threads, and none of them is ever stopped. The fix is to share a single queue.

I'm routing every site through Appclass.queue(ctx), which probably lives on the application class. It should lazily create one RequestQueue from the application context and hand that same queue back on later calls. Keeping a context parameter means each call site only changes one expression, and it still works for callers whose context is nullable, like context and activity in WithdrawBottomFragment. The accessor itself has to decide what to do with a null context, and I still need to check how it handles one. Its first use should take the application context so the shared queue never holds on to a fragment or activity. I prefer this over a queue kept as a field in each fragment, because that would still give one queue per screen and would tie its lifetime to that screen. Request objects, retry policies and listeners stay exactly as they are. The guard in TradeFragment that only queues while activity is non-null also stays, since requireContext() still throws when the fragment is detached.

Every file that uses the accessor needs the com.application.koinbazar.Appclass import. The old Volley import can stay for now, and more files beyond these get the same swap. A test should check that repeated calls with different contexts return the same queue instance, and that requests from two screens both complete through it.